The ButterKnife view-binding classes mark their constructors and unbind() with annotations imported from an unclear package, f.i_2 and f.q0_2. Readers and lint tools cannot see what these promise. Use the standard Android support annotations instead, so the threading and super-call contracts are plain.

Right now each _ViewBinding class imports f.i_2 and f.q0_2. It puts q0_2 on the constructor, which finds views in source and wires click listeners. It puts i_2 on unbind(), which nulls the target fields and throws on a second call. The names tell nothing, and nothing checks them. From where they sit and from ButterKnife's usual output, they probably mean "runs on the UI thread" and "subclasses must call super". So I'm swapping them for android.support.annotation.UiThread and CallSuper. That makes lint enforce both contracts. Binding bodies and behavior stay exactly the same.

I'm changing only imports and annotations, not renaming or rewriting the bindings. The same swap has to go into every sibling binding, such as the dialog, fragment and activity bindings. I also need to check whether anything else still uses the f package annotations before dropping them. The support annotations dependency has to be on the compile classpath. A build plus lint pass is the right check. Annotation order, as in MyDynamicActivity, doesn't matter.